Several public static fields in TourDataManager, and one in PlayerConfig, have names that do not match what they hold. A field called "directory" holds the tour SQL file supplier, a "key" holds the base URL, "loaders" hold a metadata store and the SQL repository, and two "stores" are really item lookups. PlayerConfig exposes its position store under a "factory" name. This keeps leading readers of the wiring and of callers such as the player controls and download screens astray. The fields and the URI-resolver factory method should have names that describe their contents, with no change in behaviour.

The application's setup copies each builder value into a TourDataManager static, and the names do not match. tourSqlFile goes into tourDirectory, assetFolder into tourSetDirectory, and baseUrlSupplier into tourKey. The SharedPreferencesMetadataStore is kept in tourLoader. The two PreferredItemLookup instances sit in mainStore and localStore, and the only difference between them is that localStore uses the HLS resolver factory. The SqlTourDataRepository is called tourSetLoader. In the same way, MediaResumeCallbacks is handed PlayerConfig.playerFactory, and PlayerControlsView assigns that same field to a PositionStore, so it is a store and not a factory.

The fix is purely a naming one. Each field gets a name that states its type and role: tourSqlFile, assetFolder, baseUrl, metadataStore, fileLookup for the plain-extension lookup, streamLookup for the HLS one, and repository. PlayerConfig's field becomes positionStore. createTourRepository returns a UriResolver chain, not a repository, so it becomes createUriResolver. I could add accessors or new aliases and keep the old fields around, but that would leave two names for one thing. A straight rename keeps one truth and lets the compiler find every use.

The order of the setup must stay exactly as it is. The repository is still built after every other static is assigned, because getCatalog builds its locator from tourSqlFile, assetFolder and fileLookup on the first call and then caches the result. PlayerConfig.init still has to run before MediaResumeCallbacks reads positionStore. The comments that state these constraints name the fields, so they need updating together with them. The same goes for the Javadoc on createFileLocator and getCatalog and for the note that the suppliers are read at call time.

TourDataWiring repeats the same assignments as the application class, so both have to change together. Otherwise one path would no longer compile, or would drift from the other. Every reader also needs the new names: TourDetailActivity, PlayerControlsView, DownloadPresenterTest and ScreensTest. Any other callers of the old fields or of createTourRepository probably exist too and still need a search across the project. Because the fields are public statics, a missed reference fails at compile time instead of misbehaving, which makes the rename low-risk.

No runtime behaviour should change, so the main check is that the project and its tests still compile and pass as before. A useful extra test would build the wiring and assert that each TourDataManager field holds the expected kind of object. It would check that streamLookup is the HLS-backed lookup and fileLookup the plain one, and that repository is wired to the catalog from getCatalog. That guards against the two lookups getting swapped during the rename, since they share a type and the compiler would not catch it.